Adding food items with ingredients misbehaves in several ways. Ingredients picked in a dialog that was closed without adding carry over into the next item's dialog. On scrolled lists, a normally priced item can keep the strike-through from an offer item shown earlier in the same row, and an item with no image keeps the previous item's picture. A group with no minimum set either blocks the add or can crash it. Several unmet groups produce a stack of toasts. Each dialog should start empty, rows should show only their own item, a group without a minimum should never block the add, and only the first unmet group should be reported.

Today `ingredientsModels` is a static list shared by every adapter instance and every dialog, and only a successful add empties it. If a user opens an item's ingredient dialog, picks something and closes it, those picks stay in the list. The next dialog's Add button treats them as its own selection, so minimums can pass on the wrong item's picks, or the wrong ingredients can go into the cart. The simplest fix is to clear the list at the top of `showDialog`, so every dialog starts empty. Clearing on dismiss would also work, but it needs a listener on every exit path. Clearing on open covers all of them at once. The other adapters that open the same dialog (`FoodMenuItemListAdapter1`, `MenuListAdapter`) read the same static list, so they need the same clear in their own `showDialog`. The class comment should also change, because it currently says a closed dialog leaves its selection in place.

The binding has two recycling leaks. When `is_offer` is "1", the price gets `STRIKE_THRU_TEXT_FLAG` OR-ed in. The "0" branch only hides the offer label, so a holder reused for a non-offer item keeps the struck price. I'll mask the flag off in the "0" branch. Any other `is_offer` value still leaves both the label and the flag as they were, and I'll update the comment to say so. Images leak in a similar way. When `getItem_image_path()` is empty, no load is started and the old picture stays. Loading an empty path through `loadImageByFresco` in an else branch clears the view, using the same helper the code already calls elsewhere. `MenuListAdapter` needs the strike-through fix, and `FoodMenuItemListAdapter1` needs the same two fixes. `MenuListAdapter`'s header also needs its cuisine container emptied before it is refilled, or cuisines are listed again each time the header rebinds.

The minimum check has two problems with null. In the no-selection branch, `getMinimum() == 0` compares what is probably an `Integer`. A null minimum would fail to unbox and throw, so I'll test for null before comparing with 0 in both conditions there. In the branch where picks exist, a null minimum is currently treated as unmet, so that group can never be satisfied. A missing minimum should mean no requirement, so the condition becomes "minimum is not null and count is below it".

The outer loop over groups runs the check once per group. Each failing pass shows a `SelectanIngredientToast`, so several required groups stack up several toasts. Stopping at the first failure is more useful. I'll add `isMinimum` to the loop condition rather than restructuring the loop, which keeps the change small. The inner `break` already ends the per-group scan.

In the other two adapters, the snackbar and the `CartRefresh` post currently run after both branches of the add click. That means "added to cart" appears even when only the dialog opened and nothing was inserted. They belong inside the direct-insert branch only, because the dialog reports its own add.

For tests, the vendor screen test should scroll the list away and back. It should then assert that the header holds exactly two cuisine views and that a row previously bound to an offer item shows no strike-through. A dialog test should confirm that the picks of a closed dialog do not satisfy the next item's minimums. It should also check that a group with a null minimum lets the add through, and that two unmet groups give a single toast.